Checking whether a favorite name is already taken happens in several places: saving or renaming a route, saving a track, finding a track or route group, and moving a favorite to another group. Each place calls its own helper, and the helpers have different names even though they all do the same case-insensitive name check. The same split applies to setting the "save collection" dialog title and to reading trimmed text from a field. Each of these jobs should have one shared helper, so that duplicate-name detection behaves the same everywhere and a fix only has to be made once.

In this listener, onClick reads the name and description through ViewUtils.getTrimmedText. A blank name becomes a yyyyMMdd_HHmmss timestamp. The code then walks the selected group's routes and compares each route.name with the lowercased typed name using MiscHelpers.isSameName. On the first match it builds the overwrite dialog, with the title set by MiscHelpers.applyTitle, and returns without saving. Other classes do the same comparison through DialogFactory.matchesLowerCase, TextMatcher.matches, or LayoutParamsFactory methods named isSameGroupName, matchesGroupName, matchesIgnoreCase and containsText. All of them receive the same arguments: a raw name, a name lowercased with Locale.ROOT, and Locale.ROOT. The scattered names suggest the checks could drift apart.

I am routing every caller to LayoutParamsFactory.equalsLowerCase and every dialog title to LayoutParamsFactory.setTitle. Trimmed-text reads go through MiscHelpers.getTrimmedText, and the ViewUtils import is dropped. I am keeping the call sites as they are, since the lowercasing is done by the caller, rather than moving comparison logic into the model classes. That keeps this step a pure rename of the helpers. RouteEditView used a helper named containsText, which reads like a substring test. I still need to check whether it actually behaved as equality, because a route named "Home 2" must not count as a duplicate of "Home". The raw route.name on the left side is not wrapped in emptyIfNull, so the shared helper probably has to tolerate a null first argument.

The other callers change in the same way: FavoriteTrackView, SaveTrackGroupListener, RouteFavoritesHolder, RouteRenameListener, RouteEditView and FavoriteTask. A test should pin down that "Home" and "home" match, that a name which only shares a prefix does not, and that a null stored name does not throw. It should also confirm that a blank input still produces a timestamp name, and that the overwrite question appears for the first match only with nothing saved before the user chooses.